In the password-reset screens, the phone number remembered as "verified" is recorded as soon as a code request goes out, even when that request fails. A later step can then treat that number as having received a code. The number should be recorded only once the server confirms the code was sent. The countdown should not crash when it has not been set up.

Today getVerification in FindPassActivity2 stores the number in yanzhengPhoneNum before the getVerification request is even issued. It does this right after the isFastClick check. So a failed or rejected request still leaves that number marked as the one the code went to. Meanwhile verificationCode keeps whatever value it had before. Any later comparison between the entered number and yanzhengPhoneNum can therefore pass for a number that never got a code. I'll move the assignment into _onNext, next to verificationCode=res, so the two are always set together and only on success. That means making the phone parameter final so the anonymous RxSubscriber can capture it.

In _onNext, timer.start() is called with no null check. I'll guard it with one, as the sibling screen FindPassActivity already does. FindPassActivity also sets yanzhengPhoneNum before its request, so it needs the same move into its own _onNext. A test should check two things: after a failed request, yanzhengPhoneNum is unchanged, and after success it equals the requested number. Fast repeat clicks still return early, so nothing is sent and nothing is stored.